The artwork colour extraction in the media notification code is almost unreadable. It drives the palette library through opaque members such as f.o.a.b.b_2, builder.f_4, builder.d, palette.e, swatch.b() and the f.o.a.c.* targets, so nobody can tell which region, filter, swatch or target is in use without tracing each name. I want this logic written against the named public AndroidX Palette API so it can be reviewed and maintained. The extracted swatch colour and foreground colour must stay exactly the same for any given artwork.

Today the loader makes two palette passes over the artwork. The first pass covers the left half and has its filters cleared. It also sets an area field to 22500 and another field to -1, then generates and takes a swatch from palette.e. If that swatch is null, it falls back to a swatch built from -1 and 100. If the swatch's b() array counts as extreme lightness, the loader looks through palette.a for the most populous other swatch that is not extreme and switches to it, unless the original's population is more than 2.5 times that swatch's. Its d field becomes swatchColor. The second pass covers the right 60% and adds a hue filter and the shared lightness filter. It then picks a foreground colour from targets chosen by whether swatchColor is dark. The behaviour is fine. The problem is that every member name hides what it means.

My plan is to map each opaque member to its public Palette counterpart. The constructor becomes Palette.Builder, b(...) becomes setRegion, and clearing f_4 becomes clearFilters. Adding to f_4 becomes addFilter, a() becomes generate, and e becomes getDominantSwatch. On a swatch, b() is getHsl, d is getRgb and e is getPopulation. The list in palette.a, which was wrapped in Collections.unmodifiableList, becomes getSwatches. As I understand it, that already returns an unmodifiable view, so the Collections import can go. The fallback becomes new Palette.Swatch(-1, 100) through the public constructor, with the same arguments.

Two spots need care. First, the area field set to 22500 and the other field set to -1. I read these as the resize area and the max dimension. As far as I know, resizeBitmapArea(22500) sets the area and also resets the max dimension to -1, so one call covers both assignments. I should confirm that against the Palette version on the classpath. Second, the target constants. Going by the lightness each branch wants, f, e, i and h read as dark vibrant, vibrant, dark muted and muted for a light swatch colour. For a dark one, d and g read as light vibrant and light muted, alongside vibrant and muted. I still need to check each constant before mapping it to the getters. The black -16777216 and white -1 fallbacks passed to AppUtils.pickBestSwatch stay as they are.

Other code has to move in step. NonEmptyColorFilter should implement Palette.Filter and rename a(...) to isAllowed(...). AppUtils.imageLoader needs to be typed so it can be assigned to a Palette.Filter variable. ThresholdColorFilter also has to be a Palette.Filter for addFilter to accept it, which still needs a look. AppUtils.pickBestSwatch probably has to take Palette.Swatch arguments too. The androidx.palette dependency must be declared.

On edge cases, population is an int while percent is a float. The strict greater-than comparison and the ratio test against 2.5 still run in float arithmetic, so the switching rule does not change. The first setRegion stays inside its try block, which ignores IllegalArgumentException, as it does today. The builder is reused for both passes, so the region and filters set before the second generate carry over the same way they did with the old fields. The hue filter is still added only when the chosen swatch is not extreme, using hue getHsl()[0].

A test should feed a few fixed bitmaps and assert swatchColor and foregroundColor. One bitmap should have a clear non-extreme dominant colour. One should have a near-white dominant colour with a usable secondary swatch below the 2.5 ratio, and one above it. A fully blank bitmap should produce the white fallback. A very narrow image should show that a rejected region is ignored. Checking both the light and dark branches would catch a wrongly mapped target getter, which is the likeliest silent regression here.